The travel kit list items pass their divider position as bare numbers (2, 1, 0), and the class comment has to explain that 2 means TOP, 1 MIDDLE and 0 BOTTOM in TravelKitItemView. This is easy to misread and easy to get wrong when adding or reordering items, because nothing ties the number to the divider style it selects. I want each item to state its position by the same name the item view uses, so the enum reads plainly and cannot drift from the view's meaning. How every row looks and behaves must not change.

Right now every TravelKitItem constant takes a label, an icon, a TravelKitSegment and a plain integer position. FLIGHT_TRACKER and CURRENCY_CONVERTER pass 2, AREA_CODES_CONVERTER and SIZE_CONVERTER pass 1, and UNIT_CONVERTER and MY_LUGGAGE pass 0. The class Javadoc says that within a segment rows come out in declaration order, because getItemsForSegment walks values(), and that the position only chooses the divider. It maps 2, 1 and 0 to TOP, MIDDLE and BOTTOM in TravelKitItemView. The comment on MY_LUGGAGE repeats the mapping with "Position 0 (BOTTOM)".

The problem is that the meaning sits only in comments. The code and the view share no name for these values. Anyone adding an item has to look up the mapping, and a typo still compiles. Since the enum's comment already names TOP, MIDDLE and BOTTOM in TravelKitItemView, the simplest fix is to use those names directly: TravelKitItemView.TOP, TravelKitItemView.MIDDLE and TravelKitItemView.BOTTOM. I still need to check that the view declares them as constants the enum can reach. They have to be static, visible from this package, and of the same type as the constructor's position parameter, which is probably int. If they are private or missing, the view has to change as well. That fits the note that other files change too.

I could introduce a separate position enum instead. That would change the constructor signature and whatever in TravelKitItemView reads the position, which widens the change for little benefit. Reusing the view's own constants keeps one source of truth, namely the component that interprets the value, and leaves the data flow untouched. It also lets me shorten the class Javadoc so it points at the view's TOP, MIDDLE or BOTTOM instead of spelling out numbers. It lets me reword the MY_LUGGAGE note to "Position BOTTOM" without the numeric aside.

The main thing to guard is that nothing moves visually. Each replacement must keep the current value: 2 becomes TOP, 1 becomes MIDDLE, 0 becomes BOTTOM, and I should confirm the constants really hold those numbers. Segments stay as they are. CURRENCY_CONVERTER still opens UTIL_TOOLS as TOP, the area code and size converters stay MIDDLE, and UNIT_CONVERTER closes it as BOTTOM. FLIGHT_TRACKER stays TOP and MY_LUGGAGE stays BOTTOM in INFO_ABOUT_YOUR_TRIP. Declaration order is untouched, so getItemsForSegment returns rows in the same order.

The onItemSelected bodies and FLIGHT_TRACKER's isUnderMaintenance override are not part of this. That override keeps its documented rule: disabled when FLIGHT is listed, with a null list counting as not under maintenance. Any item declared elsewhere in the enum that still passes a literal position should be switched too, so no bare numbers are left. I also need a search for any other caller that builds positions from literals against the same view.

A test should pin down the positions: each item's position equals the expected TravelKitItemView constant. It should also check that the constants still hold 2, 1 and 0 so the rendered dividers do not change. A second check should confirm getItemsForSegment still returns the UTIL_TOOLS items in declaration order with TOP first and BOTTOM last.